When a crossAlarm push arrives for a known med friend, the app posts notification 8, which opens CrossAlarmActivity for that friend. The notification's wording is probably wrong today: the medfriend-alert title and the "forgot" sentence naming the friend do not land in the title and body where they belong. The alert should show the title_medfriend_alert string as its title and the medfriend_forgot_message sentence, with the friend's name, as its text. Other notifications should look the same as they do now. This matters because the text is how the user learns which friend missed a dose.

The push test for J25 already checks that notification 8 is posted and that its content intent opens CrossAlarmActivity with the friend's serverId 4242. It says nothing about what the notification reads, so swapped wording goes unnoticed. I probably trace this to NotificationHelper: it maps its two string parameters to the title and the text one way, and the cross-alarm caller passes them the other way, message first and title second.

Reordering the arguments at that one call site would also work. But the comment I want in NotificationHelper says callers pass the message first and the title second, so I would rather make the helper match that order than keep an order that misleads. Flipping the helper changes every caller, though. The AlarmService paths (the dose alarm, the appointment reminder and the add-first-medicine nudge) and MorningAlarmReciever each need their two strings swapped, so what they show stays the same. The ticker still reads from mainText, so I need to check what each of those callers now puts in the ticker. Other callers of showNotification need a look as well.

The test should pin the exact title, app.getString(R.string.title_medfriend_alert), and the exact text. The text is R.string.medfriend_forgot_message formatted with StringHelper.getUserNameOrDefault(friend, app), which is the same fallback the production code probably uses when the friend has no name. Both are read through shadowOf(shown) in the client flavour's R. The existing intent assertions stay, so the test still covers the wording and where the notification leads.